The abstract filter-tab list fragment exposes its lifecycle hooks and data callbacks (view ready, item selected, item source, empty action, load) as public API. They are meant only for subclasses to implement. They should be limited to subclasses, in line with the other base list fragments.

Right now LocalFilterTabList declares onViewReady as a public no-op hook. It declares onItemSelected, getItems, onEmptyAction and loadData as public abstract methods. That means any caller holding the fragment can call them, even though the base class itself drives them. The sibling base fragments such as LocalListBasemap, LocalCart and ShippingAddress are getting the same tightening, so this class should match. I'll make all five protected and keep their signatures and bodies unchanged.

Subclasses that override these as public still compile, because Java allows an override to widen visibility. Subclasses that already declare them protected would not have compiled against the public abstract versions, and they will now. The real risk is code outside the package and outside the class hierarchy that calls these methods directly, for example another screen calling loadData on a tab list. I still need to search for such callers. Same-package callers keep access. The main check is a clean build of every concrete subclass, plus confirming that tab selection and the empty action still fire.